When the app goes to the background while a movie is playing on the player screen, the reached position is not reliably saved, so resuming later can start from the wrong place. The screen can also dim or lock while a movie plays. The position reached should be saved whenever the activity stops, and the display should stay awake for as long as playback is active.

Right now PlayerScreen saves watch progress only through a DisposableEffect keyed on the view model, whose onDispose calls saveProgressOnExit(true). That runs when the composable leaves composition, for example on back navigation. It does not run when the activity merely stops while the player screen is still shown. Nothing ties the device's keep-screen-on state to playback either. My plan is to observe LocalLifecycleOwner in a DisposableEffect keyed on the owner and the view model, and save progress when the activity stops. A second DisposableEffect, keyed on LocalView and the player state, sets keepScreenOn while the player plays and clears it on dispose. Putting this on the composition's own view avoids touching window flags globally, and clearing it on dispose keeps the screen from staying lit after leaving the player.

One edge case is the value that gets saved on stop. It has to be the current position, not the movie's end, so the stop path must not treat the exit as finished playback. The test should cover this. It starts a vod item in a Robolectric activity, waits for isPlaying, and checks keepScreenOn on the first child of the first child under android.R.id.content. It then runs pause().stop() and asserts that a saved position row appears and is below player.duration.